The checkout summary screen's ViewModel cannot be created by the app's dependency injection. Today every one of its many dependencies has to be passed in by hand. Hilt should construct and supply it automatically, like other ViewModels, so the screen can obtain it without manual wiring.

CheckoutSummaryViewModel takes a long constructor list: a SavedStateHandle, CheckoutSummaryAnalytics, AppPreferences and more. The list is long enough that LargeClass and LongParameterList are suppressed. The class is a plain class with an internal constructor and no annotation but @Suppress, so Hilt does not know how to build it. Whoever needs one probably goes through a hand-written factory or passes every dependency directly. I want Hilt to own its creation. So I mark the class @HiltViewModel and the constructor @Inject, and I add the imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I am not writing a custom ViewModelProvider.Factory. That would mean listing every argument again, and Hilt already supplies SavedStateHandle to @HiltViewModel classes. Keeping the constructor internal should still work, since Hilt can generate code in the same module. Before relying on this, I need to confirm several things. Every other constructor parameter must have a binding in the Hilt graph. The host Activity or Fragment must be @AndroidEntryPoint. Any existing manual factory or call site must switch to hiltViewModel() or by viewModels(), or it will conflict. A test should check that the ViewModel resolves through Hilt and that values from navigation arguments still arrive via SavedStateHandle.